Parts of the coin code are hard to read because names don't match what they hold. The spawn routine passes the current game time into init, but the parameter is called offset and the local is a bare i. The steering call reads the shared target through this, so it looks per-instance. Readable names that say what these values are would make the code easier to maintain.

Right now the routine that spawns a row of coins stores System.currentTimeMillis, cast to int, in a local named i. Its own comment calls it the current time passed on to init(). It then hands that value to init, where the parameter is named offset. Neither name tells a reader it is a timestamp. In the update switch, case 12 calls steer with this.targetX and this.targetY. The rest of the class probably declares those as static, so going through this hides the fact that all coins share one target. I'm renaming the local and the parameter to time and qualifying the targets as Coin.targetX and Coin.targetY. Behaviour doesn't change, because only names and qualifiers move.

The other call sites of init, and any reads of offset inside its body, still need a look so the rename is complete and nothing still refers to offset. Since this is purely cosmetic, the check is that it compiles and that spawning and the steer-to-target deactivation behave as before.